The snapshot test for one's own big gift in a room opened from a feed sets up its fight scene by hand. It brings the fake render surface up, unpacks the p9 effect and a 3-second scene directory with its animate and config files, and clears the pending avatar resource count. The gift-play test does exactly the same setup for its own fight. The two copies can drift apart, and the snapshot test's copy lacks the note explaining why the count is cleared. Both tests should stage a fight the same way, from one place, and keep their current behaviour.

Right now `ownBigGiftIsSnappedAndShown` in RoomSnapshotTest opens the room and reads `playView`. It then does the setup inline. It takes `videoRenderView` and gets the shadow's fake surface holder, and fires `surfaceCreated` and `surfaceChanged` at 1080 by 1920 on every callback. It makes the `p9` gift directory and builds a `snap9` scene under the virtual image's `baseDir`, writing `animate.json` with a 3000 ms duration and an empty `config.json`. Finally it resets `VirtualGlobal.setUnLoadPriorityCounts(0)`. The fight test in RoomGiftPlayTest repeats all of this word for word, except that its scene is named `pk9`. That shows what the copies really share: only the scene name changes.

I'll move this into a public static helper on RoomGiftPlayTest. It takes the room and the scene name, and RoomGiftPlayTest will call it with "pk9". I'm putting it there, not in FeedsTestEnv, because it belongs to the gift-play fixture. The fight behaviour it stages is what RoomGiftPlayTest is about, and RoomSnapshotTest stages the same kind of fight. The helper reads `videoRenderView` off the room itself, so a caller doesn't have to look up the renderer first. The comment about earlier tests leaving avatar resources counted goes with the reset, so the snapshot test now gets that note too.

In RoomSnapshotTest the body of that setup becomes one call, `RoomGiftPlayTest.standFight(room, "snap9")`. Several imports then go unused: SurfaceHolder, SurfaceView, FileUtilsLite, Shadows, ShadowSurfaceView, File and FileWriter. I'll drop them and add the import of RoomGiftPlayTest. The `playView` lookup stays, since the test still uses it. The snapshot test keeps its own scene name, so the two tests still write separate scene directories, as they do today. Because the helper throws Exception, the existing `throws Exception` on both test methods covers it.

Nothing in the behaviour should change. The check is that both tests still pass as before. The snapshot test still snaps and previews the big gift, and the fight in RoomGiftPlayTest still runs its 1-second attack against the same 3-second scene.